The JDBC driver jar path is wrong on Unix-like systems. The leading slash is always stripped, so an absolute path such as "/opt/lib/driver.jar" becomes a relative "opt/lib/driver.jar" and the jar cannot be found. Only Windows drive-letter paths like "/C:/..." should lose that slash.

Right now getJdbcDriverJarPath turns the driver jar URL into a path, through toURI when the URL is a valid URI and through getPath when it is not. It then drops the first character whenever that character is '/'. The rule exists for Windows file URLs: "file:/C:/a%20b/x.jar" gives "/C:/a b/x.jar", and the slash in front of the drive letter has to go. On Linux or macOS every absolute path also starts with '/', so this rule turns each of them into a relative path. That is the bug.

I could check the operating system, but the path already shows which case applies: a drive letter puts ':' at index 2 right after the leading slash. So I'll strip the slash only when it is at index 0 and ':' is at index 2, and I'll update the javadoc to say so. Edge cases: a Unix path with a colon in exactly that position would still be stripped, which is unlikely. A null path still passes through unchanged. Tests should cover "/C:/a b/x.jar" becoming "C:/a b/x.jar", "/opt/lib/x.jar" keeping its slash, and the URISyntaxException fallback, where escapes stay encoded.